The unit type's "experience" field doesn't hold experience. It holds the unit's initial maximum health, and healing, battle math and target ranking all treat it that way. The misleading name invites misuse. Rename it throughout so the name says what the value is, with no change in behaviour.

In MovableType the field documented as "Our initial max health" is named experience, with setExperience and getExperience. Every caller I know of uses it as a health ceiling. MovableTypeDefinition and each concrete unit constructor set it to the same value as setHealth. GameController heals by calling setHealth(getExperience()). HealthComparator sorts by the ratio of health to that value. BattleResolver's "experience buff" only applies when health is below it. TargetFinder divides by it and checks for weakened defenders against it.

I'm renaming the field and its accessors to maxHealth, setMaxHealth and getMaxHealth, rather than keeping the old accessors as aliases. That avoids leaving two names for one value. Every call site must move together: all unit constructors, the definition builder, the controller, the comparator, BattleResolver, TargetFinder and TurnsTest, plus the related comments. Other unlisted files probably call getExperience too and still need a look. Nothing numeric changes, so the existing TurnsTest assertion that a healed unit's health equals its max health should keep passing.